The Gson model holding the device details sent with threat reports has a numbered, unclear name, DeviceInfo3, that says nothing about what it holds. It should have a descriptive name at every use, so the device-info reporting path is easier to read and maintain. No behaviour or JSON output may change.

In ThreatReportTask, the keypad-driven path stores a preference, then calls ThreatRepository.buildDeviceInfo to get a DeviceInfo3. It hashes the device info, builds the request body from the hash plus that object, and posts it. The type name is the only problem. Inside ThreatRepository the local variable is already called deviceDetails, and the class comment calls it a model for device details, so DeviceDetails fits. I am renaming the class itself instead of adding a wrapper or alias, so there is only one type.

Every reference has to move together. That means the class declaration, the import and the four signatures plus the locals in buildDeviceInfo and sendDeviceInfo in ThreatRepository, the deviceInfo field in DeviceInfoPayload, and this local here. Any other users of the old name still need a search. The serialized keys come from @SerializedName, so the JSON stays the same. The hash should stay stable too, as long as it depends only on the serialized output, which probably holds but deserves a check. A test should pin that a known DeviceDetails gives the same JSON body and the same hash it gave before the rename.